The highlight clip module in MSRT05AHighlightClipContentModuleParts no longer compiles, because the adapter it constructs now names its click callbacks differently. The module's VOD taps and item taps must keep working: they fire the GA events, and VOD taps open the link URL in the web view.

Right now the module builds its adapter with the named arguments onClickLiveVod and onItemClick. Each is a lambda taking parentPosition, position and rowItem. The VOD lambda sends sendMoveHighlightVideoPageGA and then calls NavigationUtil.gotoWebViewActivity with rowItem?.linkUrl. The item lambda sends sendMoveHighlightItemGA. The adapter's constructor parameters are now probably called vodClickListener and itemClickListener, so these named arguments no longer resolve.

The smallest fix is to rename only the two argument labels and keep the lambda bodies exactly as they are. I could pass the lambdas by position instead, but named arguments guard against swapping two callbacks of the same shape. That risk is real here, since both take three parameters. The same kind of callsite update is happening in other modules, such as the setter and listener changes elsewhere.

I still need to check the adapter's constructor to confirm the new names and that the lambda types are unchanged. A test or manual check should pin down the wiring. A VOD tap should fire the video-page GA event and open the web view. An item tap should fire only the item GA event.